Navigation in the app's click handlers still goes through a project-specific nav controller type instead of the standard AndroidX Navigation `NavController`. This makes the types inconsistent from one handler to the next. The RoundUpActivity click handler should use `androidx.navigation.NavController` like the rest, and its back/pop behaviour must stay the same.

In case 4 of ActivityClickHandler, the handler casts the target to RoundUpActivity. It fetches a NavControllerTag via NavHelper.getNavController with id 2131297466 and reads its navigator into a local typed as app.navigation.controller.NavController. It then asks that navigator for the current destination. The comment explains the rest: go back if that destination is showing, otherwise pop back to it, and navigate fresh only when popBackStack finds nothing. Other handlers are being moved to androidx.navigation.NavController, and the navigator field on NavControllerTag probably changes type with them. So this local has to change to match, or it won't compile.

I'll write the local with the fully qualified androidx name and drop the old import. That keeps it clearly apart from the app.navigation imports this file still uses, such as NavDestination and NavControllerTag. I still need to check two things: that nothing else in the file uses the old type, and that getCurrentDestination's result can still be assigned to app.navigation.NavDestination. A test should pin down all three branches of case 4: going back, popping to the existing destination, and navigating new when the pop finds nothing.